When a GatewayDatastoreException is created through its public constructors that take a message string, getMessage() returns nothing useful. Callers that log or display the exception lose that text. getMessage() should return the string passed to those constructors, as it already does for exceptions built via build(Builder).

GatewayDatastoreException overrides getMessage() to return only its own message field. That field is filled by build(Builder). The constructors taking a String, alone or with a Throwable cause, pass the string to super but never set the field. The override therefore hides the text Throwable holds, and getMessage() probably returns null for these instances. The current Javadoc even states this split. I could make getMessage() fall back to super.getMessage() when the field is empty. Assigning this.message = string in both constructors is simpler, though, and keeps one source of truth that the override already reads.

The Javadoc on getMessage() must now say that the field comes from build(Builder) or the message-taking constructors. I still need to check whether any other constructor, such as a cause-only one, should do the same. Tests should pin down that getMessage() returns the given string for both constructors, and that build(Builder) behaves as before.